The mediation base API has been reworked, and the Inneractive banner adapter no longer fits it. It still extends the old banner base class, overrides the old load and readiness hooks, and writes base-class fields that no longer exist. It also reaches its context through a cast on an outdated registry accessor. The fullscreen Inneractive adapter and the AdMob rewarded adapter are being moved to the new contract. The banner adapter needs the same treatment so it builds and behaves as before. That means the same placement-id request, the same pausing of refresh while expanded, and no readiness after dispose.

Today InneractiveBannerAd extends BannerAdAgent and marks itself ready in its constructor by writing the `ready` field directly. It builds its unit controller and spot in an overridden `loadAd`. It flips an `expanded` flag from `onAdExpanded` and `onAdCollapsed`, and it overrides `isAdReady` so that readiness also needs a live `adSpot`. When the request succeeds, it builds the RelativeLayout container from a context it gets by casting `ServiceRegistry.contextProvider` to ContextProvider2.

The mediation base has moved to a new contract, and the sibling adapters are being ported to it. The banner base is now BannerAgent. The load entry point is `prepare`, and the readiness override is `canLoad`. Readiness is set through `setReady` rather than a field. The registry now exposes `contextService`, with `getContext()` callable directly, so the ContextProvider2 cast and its import go away. The banner's `expanded` flag is probably what the new base calls `refreshPaused`. Expand and collapse exist in this adapter to stop and restart auto-refresh, so that name fits. I still need to confirm in BannerAgent that nothing else toggles `refreshPaused`, because an unrelated writer could unpause refresh while the ad is still expanded.

I am doing a direct port, not an adapter shim or deprecated aliases in the base. Each overridden hook maps one to one, and the fullscreen adapter is being ported the same way. Keeping old names alive would leave two contracts to maintain across every network adapter. The body of `prepare` stays what `loadAd` did, and `canLoad` keeps the `adSpot != null` conjunction on top of the base result. The comments that name `loadAd` and `isAdReady` need updating so they keep describing the real flow. One says the constructor's null `adMarkup` forces the placement-id path. Another says the callback's spot replaces the one stored earlier. A third says clearing the spot after dispose makes readiness false.

The edge cases are mostly about lifecycle order. `dispose` calls `super.dispose()`, nulls the controller and container, destroys the spot only if one exists, and then clears it. `canLoad` must therefore return false from then on, even if the base still reports ready. The container is still built only once the ad is ready, so `getView` should stay null before that point and after dispose. The context now comes straight from `contextService`. If that service can be absent early in startup, the old cast would have failed in the same place, so behaviour does not get worse.

Tests should pin down several points. A fresh instance reports ready through the base without extra setup. `prepare` installs an events listener on a new unit controller. An expand callback sets `refreshPaused` to true, and a collapse callback sets it back to false. A successful request binds a container and replaces `adSpot` with the reported spot before `startLoad`. After `dispose`, `canLoad` is false and the spot has been destroyed exactly once. I should also grep for any remaining references to BannerAdAgent, `isAdReady` or `contextProvider` in other adapters.